The Compose restart lambdas, such as TextRendererContentWithFull, implement a raw, project-local two-argument function interface instead of Kotlin's standard one. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2, so these lambdas should be typed as that standard function type and be usable wherever it is expected.

TextRendererContentWithFull extends Lambda<Object> but implements the raw functions.Function2, which sits apart from Kotlin's own function interfaces. It captures a Modifier, an AnnotatedString, onTextLayout, a map, inlineFlag, a FontResolver and onMeasure. A restart lambda typed that way probably cannot be handed to anything that asks for kotlin.jvm.functions.Function2. The same split runs through the other restart lambdas. Some use functions.Func2, and some use an interface with an unclear name, aa.e_2, whose method is called c rather than invoke.

I will move all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and not keep the local interface in use. Parameterising it with Object keeps the composer-and-flags signature unchanged. In this class only the import and the implements clause change, since I expect its method already matches invoke. That still needs a look, as the method body here is not part of this edit. In the aa.e_2 classes I must rename c to invoke. functions.Function1 stays as it is for now. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoke with a composer and flags still re-runs the text call.